On the video consultation booking screen, tapping a day in the calendar strip does nothing. No date gets recorded and no service advisors load for that day, so an owner cannot move on to choosing an advisor and a time slot, and the booking cannot be finished.

CalendarDateHandler binds the month and day views for each calendar item and forwards analytics events through c(). It has no whenSelectionChanged override, so a selection change is never acted on. The consultation slot screen builds its changes observer with a variant of 2. That is the only place where a picked day should set the selected date and fetch advisors. I will override whenSelectionChanged. When variant is 2 and the day becomes selected, I cast fragment to SelectScheduleVCFragment, set its selectedDate as dd/MM/yyyy, and call loadAdvisors. Deselections and other variants are left alone.

The cast depends on variant 2 only ever being built from SelectScheduleVCFragment. I still need to check every place that constructs it. The advisors have to reach a spinner that actually has a selection listener. So the binding should point stateSpinner, citySpinner and advisorSpinner at sp_state, sp_city and sp_service_advisor instead of separate views. A test should walk through state, city, dealer, day, advisor and slot, then check that the booking appears in the consultation list.